The reservation screen's drop-off fields have misleading names. The array read from the drop-off times resource is called "points", and its spinner adapter is just called "dropOff", which breaks the pattern set by the pick-up side. The presenter's trip-time callback also names its parameter "strings". Readers get confused, so the names should match what they hold, with no change in behaviour.

In the activity, the pick-up side uses `pickUpTimes` and `pickUpAdapter`. The drop-off side is a mismatch. `dropOffPoints` holds the contents of `R.array.drop_times`, which are times, not points. The adapter built from `dropOffList` is named `dropOff`, so it reads like a value rather than an adapter. I'll rename them to `dropOffTimes` and `dropOffAdapter` to mirror the pick-up pair. This is a pure rename. I rename these fields rather than `dropOffList`, which already reads fine. Every later use of the old field names in the file, such as where the adapter is attached to a spinner or refilled, probably needs updating too, and the compiler will catch any I miss.

In the presenter, the `Consumer<List<TripTimeResponse>>` names its argument `strings`, even though it holds `TripTimeResponse` objects. Renaming it to `tripTimes` makes the size check and the `populateTripTime` call read correctly. Behaviour stays identical. A build plus a quick check that both spinners still fill from their arrays is enough to verify it.